Sending feedback from the settings screen is unreliable. The feedback intent is a plain mailto view, which many mail apps handle without any attachment. On Android N and newer, attaching the feedback-info.json file as a file:// URI crashes the app. A failure while writing that file also takes the whole feedback flow down. Feedback should always open a mail app with recipient and subject filled in, and the JSON should be attached only where that works.

Separately, the "settings back" event is reported on the second and later back presses. It should be reported on the first one only.

Right now createFeedbackIntent builds an ACTION_VIEW intent whose data is "mailto:", then adds EXTRA_EMAIL, EXTRA_SUBJECT and, when writeToStorage is true, writes feedback-info.json to external storage and puts a file:// URI in EXTRA_STREAM. There are three problems. A VIEW intent on mailto: is not a send intent, so mail clients may ignore the extras and especially the stream. From N on, handing a file:// URI to another app throws FileUriExposedException, so granting storage permission on a modern device crashes the feedback path. And File.writeText can throw IOException, for example when external storage is unavailable, which would propagate out of the method uncaught.

I'll switch to ACTION_SEND and set a selector of ACTION_SENDTO with "mailto:". The chooser then resolves only to email apps, while the real intent is a send intent that carries extras and an attachment. I'll guard the attachment with Build.VERSION.SDK_INT < Build.VERSION_CODES.N. The fuller fix would be a FileProvider with a content:// URI. That needs a manifest provider entry and a paths resource, though, and I want this change to stay within the one file, so newer systems simply send without the JSON. The write and putExtra go inside a try/catch on IOException: the attachment is optional, and if the write fails I still return a usable intent with no stream. Both the KDoc and the inline comment need updating so they describe these conditions.

The back handling has its condition inverted. backPressed is set to true after the check, and the check currently reads `if (backPressed)`, so reportSettingsBack fires from the second press onward. The intent is to report once, on the first press, so the condition becomes `!backPressed` and the comments get corrected. The logoutInProgress early return still comes first, so a press during logout neither reports nor flips the flag. That seems right.

Tests should pin down four things. On N and above, the intent has action SEND, a SENDTO mailto selector, the email and subject extras, and no EXTRA_STREAM even when writeToStorage is true. Below N with write permission, the stream is the file:// path. An IOException during the write still yields an intent without a stream and does not throw. On the back side, reportSettingsBack is called exactly once across two presses, and not at all while logout is in progress.